The make-yours promo relay reads its stored state through a getter function, while other files in this change move the relay's base class to a state property. The relay needs to follow that so it keeps compiling and behaves as before: Claim still navigates and dismissal still removes the node.

Right now the relay pulls state through getCurrentState() in two places. The Claim branch uses it to get the path and returns early when there is none, because updateState has not run yet. dismissPromo uses it to get the node id before it dispatches SduiRequestNodeRemovalByIdEvent. The base class probably now exposes state as a currentState property, so those getter calls have to become property reads. Nothing else about the flow should change: both early returns on null stay where they are, along with the check on the id.

In dismissPromo the local variable is already named currentState. That name would shadow the property, so I read it as this.currentState and leave the local alone. Renaming the local instead would be more churn. Any other relays that call the old getter probably need the same update. Tests should cover three cases: Claim before any state does nothing, Claim with state emits RequestDeepLinkNavigation with the path, and dismiss removes the node only when the state has an id.